The shop test graph only exposes a raw shop service. Tests for buying cards and for the cart summary with promo codes cannot get the repositories and interactors their view models need. The graph should offer these, wired the way the app wires them, so those flows can be tested end to end.

Right now ShopTestGraph builds the shop service directly with ShopService.build(client), and it stops there. The buy-card and summary view models need more: a shop repository, a cart repository, and shop interactors such as checkProduct and getAdditionalProducts. They also need to reach the auth token. The graph already holds the client, the dao and auth, so it can build these. I could construct each repository by hand in the test graph, but that would copy wiring and could drift from production. Instead I call the ShopModule provider functions directly, the same way the test passes dependencies to the generated view model factories by hand. I switch the service to ShopModule.provideShopService as well, so everything comes from one source.

Order matters here. Product repository comes first, then interactors with the service, product repository, client and dao. The cart repository comes next, because it needs the coupon retrieval that provideRetrieveCoupon builds from the interactors. The product repository stays private, while interactors, cartRepository and shopRepository are public for the tests. A test should buy adult cards into the cart and apply a promo code such as SOMMER10. It should then check that prices drop and the confirmation snackbar text appears, and that removing the code restores the full prices.